The organization-selection web screen still calls the shared helpers for screen navigation, URL cleanup and network checks under older names. The rest of the app, including the login, register and start screens, now uses one common set of helper names. This screen drifts from that set, so it is out of step with the shared API and likely fails to build against it. It should use the same helpers as the other screens and behave exactly as before: back returns to login, the URL still loads, and the offline panel still toggles.

Right now SelectOrganizationActivity goes to LoginActivity through ActivityJumper.openActivity in two places. One is onKeyDown for KEYCODE_BACK, which returns true. The other is the iv_back listener, used when the X5WebView cannot go back. The screen cleans the "webUrl" extra with StringUtils.formatSqurl before loading it. In onPageStarted it checks NetworkUtils.isNetworkAvailable to decide whether ll_not_network is GONE or VISIBLE. The sibling screens already call ActivityJumper.startActivity, NetworkUtils.isConnected and the other unified names. This file is one of the last holdouts.

I'll rename the call sites and leave the control flow alone. startActivity without a bundle covers both Login jumps. isConnected replaces the network check. StringUtils.sanitize takes over the URL cleanup. I won't add local wrappers or keep aliases for the old names, because the other screens migrated directly and a second naming path would bring the drift back. I'll check a few things in the utility classes. Does sanitize do the same formatting as formatSqurl on the incoming URL, including when getString returns null? Does isConnected report the same state as isNetworkAvailable did? Does the two-argument startActivity overload exist next to the bundle variant the other screens use? The intent.extras!! access stays as it is, and its comment still says what happens when extras are missing.

A test should cover four things. The hardware back key opens LoginActivity and consumes the event. iv_back calls goBack when history exists and otherwise opens LoginActivity. The loaded URL matches what the old formatting produced for a typical webUrl. With connectivity off, onPageStarted shows ll_not_network, and with connectivity on it hides the panel.